The station board's input field names every kind of start location, such as an address like "Talstadt, Marktstraße 5". It should name stations always and other places only when LOCATION_NAMES_FOR_ALL_TYPES allows it. The current position should still read as such.

Today StationTableViewModel maps every start location through source.nameOf, so the type of the location and the configuration play no part. LocationNameMapper already has the rule I want: a name for type 1, or for any type when MainConfig.instance.showNamesForAllLocationTypes() holds, and null otherwise. I reuse it rather than copying the check into the view model. To make it fit, it has to take a StationTableLocationSource, be usable as a Kotlin Function1, and read the request's getStartLocation(). Type 98, which is probably the current position, must keep going through nameOf, or it would go blank.

The test pins down both sides. With a type 2 location and no setting, the opened board's input_station is empty. After I set LOCATION_NAMES_FOR_ALL_TYPES to true, I re-emit the request, because the setting is read only when the request is mapped. Then I idle the main looper and expect the address text to appear.